When the app moves between foreground and background, the activity lifecycle code posts an AppStateEvent built from the bare numbers 1 and 2. Their meaning is explained only by a comment that can drift. Use named states so each post is readable, without changing what subscribers receive.

Today the started callback increments startedCount and, when it reaches 1, calls AdPlaqueManager.setBackground(false) and posts new AppStateEvent(1). The stopped path posts AppStateEvent(2) after setBackground(true) once startedCount is 0. Only a comment says that 1 means foreground and 2 means background, so anyone reading or changing these posts has to trust that comment. I want to use the named FOREGROUND and BACKGROUND values on AppStateEvent itself and drop the explanatory comment.

Defining private constants here would duplicate the meaning outside the event class. Switching to an enum would mean changing the event and every subscriber. This is meant to be purely cosmetic, so I still need to check that AppStateEvent.FOREGROUND is 1 and BACKGROUND is 2. Subscribers probably compare against those numbers. A test should check two things. The first transition of startedCount from 0 to 1 posts exactly one event with the foreground value. The return to 0 posts one event with the background value. Intermediate counts post nothing.